The render models currently build their shaders and meshes against a Rajawali build whose classes carry single-letter names. Those are org.rajawali3d.materials.c.c and .e, org.rajawali3d.util.g and org.rajawali3d.primitives.b. These models need to compile and run against the standard Rajawali library, which uses descriptive class names. In that library the helpers these models rely on are also gone: the per-shader matrix-uniform setter, the texture's own getTextureMatrix, and the Material constructor that takes a material ID. DoublePlanarStitchModel and its sibling planar models should keep rendering exactly as they do now, with the same uniforms and the same materials, on the standard library.

Today DoublePlanarStitchModel loads its vertex shader through the class named e, reads the stitch-plane fragment source with g.a, and subclasses c twice. One subclass takes the plain source and one takes the output of ShaderUtils.toDistortedShader. Each overrides applyParams to push uTextureMatrix, uWidth, uHeight, uBlendAngle (fixed at 0), uRotMat, uPreRotation and uPostRotation. The four matrices go in through setUniformMatrix4fv(name, floats). Each material is then built as new Material(materialID, vertex, fragment) with color influence 0.

On the standard library those names become VertexShader, FragmentShader and RawShaderLoader.fetch, and Plane in the sibling models, so the imports and declarations map over one to one. The harder part is the missing helpers. I don't expect FragmentShader to offer a matrix setter keyed by uniform name, so I'll write each matrix through GLES20.glUniformMatrix4fv. The location comes from getUniformLocation(mProgramHandle, name), with count 1, transpose false, the float array, and offset 0. This keeps the values and the column-major layout the old setter probably used. The float setters, setUniform1f, stay as they are, so I'm leaving those calls alone rather than rewriting every uniform.

The texture matrix needs its own fix, because the standard texture class probably lacks getTextureMatrix. Rather than repeat the lookup in every anonymous shader, I'll route it through a helper in ShaderUtils that takes the texture and returns a Matrix4. PlanarStitchLoopModel and PlanarLoopModel make the same call, so one helper keeps them all consistent. The null check on texture stays, so uTextureMatrix is written only when a texture exists. Material loses the ID argument, so I build it from just the two shaders. I need to check whether anything still reads materialID, or expects materials to share or identify by it. If so, that field may now be dead. The setNeedsBuild(false) calls on both fragment shaders stay, and the same VertexShader instance remains shared between the plain and distorted materials.

One edge case is the lookup done on every applyParams. getUniformLocation is probably cached by the base shader, but I should confirm. If it isn't, each frame pays for a glGetUniformLocation on each of four matrices per shader. Another is a uniform the linked program drops because the GLSL never uses it. Its location then comes back -1, and glUniformMatrix4fv with -1 is a no-op, so it won't crash. The call must also run with the program bound, which holds since applyParams is invoked during material use.

Around this file, PlanarLoopModel and PerPlanarRenderModel get the same import and constructor renames, and PlanarStitchLoopModel gets the same renames in its fully qualified names. The meshes built with b become Plane with identical arguments, and their matrix uniforms move to GLES20 the same way. Any other model or renderer still importing the short names has to follow, or the build breaks. ShaderUtils gains the texture-matrix helper. Its other two entry points are used here, toDistortedShader in this file and convertSource in PlanarStitchLoopModel. Both need checking against the new library, since the sources they transform now come from RawShaderLoader.

A test should render the double-plane stitch with a known texture and compare pixels, or at least read back the uniforms. uRotMat should hold the -90° Y rotation, preMatrix and postMatrix should arrive untransposed, and uBlendAngle should stay 0. It should also confirm that the distorted material gets the same uniforms as the plain one. A null texture should render without a GL error.